HintDialog decides whether to show the default confirm ("确定") and cancel ("取消") labels by calling b.c.a.n.f_2.Y, a helper whose name says nothing about what it checks. The same empty-text check is spelled out by this cryptic helper across the app. Maintainers want HintDialog to read plainly through a clearly named shared string helper, with unchanged behavior.

Today setConfirmButton and setCancelButton pass the caller's CharSequence to b.c.a.n.f_2.Y. When that returns true, they fall back to "确定" or "取消". Otherwise they show the given text. From how it is used, Y is probably a null-or-empty test, but nothing about the name says so. Other screens (the splash navigation, VideoAdapter, SplashActivity) are moving off f_2 in the same pass. So HintDialog should use the shared Kotlin extension CommonExtKt.isNullOrEmptyStr in app.base.common.ext rather than get its own inline TextUtils check. That keeps a single definition of "empty label" across the app.

Calling a Kotlin extension from Java means going through the file-level class CommonExtKt and passing the receiver as the first argument, so I need that import. I should confirm that Y treated null and "" the same way as isNullOrEmpty does. Whitespace-only text is the edge case worth pinning: it is not empty, so it should still show as given. A test should cover null, "", and a real label for both buttons.